The custom status image view does not compile. It extends an unresolvable superclass, `androidx.appcompat.widget.p_2`, and depends on a `utils.DensityUtils` helper that the views package no longer uses. It should build as a normal AppCompat image view that uses the package's own density helper, so the status icons render again.

Right now `ZVImageViewStatus` declares `androidx.appcompat.widget.p_2` as its superclass. That name does not resolve to anything I can use, and it is unclear what it was meant to be. A class that defines `setStatusTicket`, sets padding and styles an oval background is plainly an image view, so `AppCompatImageView` is the right parent. It keeps the same `(context, attrs)` constructor. The 6dp inset that `setStatusTicket` computes comes from `DensityUtils.dpToPx(context, 6)`. The sibling views (`ZVEditTextBorder`, `ZVButton`, `ZVAmountView`) are moving to `com.zalrodor.ewalets.views.utils.ViewUtility`, so I'll call `ViewUtility.dpToPx` with the same arguments and keep `.toInt()`. That way the padding stays as it is, assuming `ViewUtility.dpToPx` returns the same float scale as the old helper. That assumption still needs a check.

I don't want a local shim for the old helper. Every view should depend on the one shared utility. The Triple setters keep their documented order: oval background, tint, and then the third element. A test should inflate the view, call `setStatusTicket`, and assert two things: the padding equals 6dp converted at the device density, and the background is a `GradientDrawable`.